The app turns the system sound-effects setting on and later restores what the user had. If it enables effects twice before restoring, the second call overwrites the saved value with 1. Restore then leaves effects on even when the user had them off. Consecutive enables should keep the user's original setting, so that one restore always puts back what the user actually chose.

Right now the enable path reads Settings.System.SOUND_EFFECTS_ENABLED, defaulting to 0, and saves it to Preferences under "lastSoundEffect" on every call. After that it forces the setting to 1 and reloads the effects through AudioManager. The restore path reads "lastSoundEffect" back, defaulting to 0, and writes it to the system setting. The existing comment names the bug. A second enable finds the setting already at 1 and stores that, so the user's real value is lost.

I'll add a second preference flag that marks a value as already saved. Enable writes "lastSoundEffect" only when the flag reads 0, then sets the flag to 1. Restore clears the flag back to 0, so the next enable captures a fresh value. I chose a separate flag over a special sentinel in "lastSoundEffect" because 0 is a real saved value, and getInt2 already treats an absent key as 0. An absent flag also reads as 0, so existing installs behave as before on their first enable. Restore without any prior enable still turns effects off, which is unchanged. A test should check these cases. Enable twice and then restore, starting from 0, must leave the setting at 0. A restore followed by a new enable must pick up the current value again.